When a "load more" request on the repair list fails, the page counter has already moved forward. The next load-more then skips a page and those records never show. A failed load-more should give the page back, so that retrying asks for the same page again.

Right now requestList bumps currentPage before it enqueues maintainList. The comment says outright that the counter changes whatever the outcome. The plain LTCallback has no idea whether the request was a refresh or a load-more, so nothing rolls the increment back on failure. With currentPage at 2, a failed load-more leaves it at 3, and the next attempt asks for page 4. Refresh is fine either way, because it sets the counter to 1 on every call.

I'll switch to a page-aware callback that is given isRefresh and decrements currentPage when a load-more fails. DeviceRepairListPresenter and ArticlesTypePresenter have the same pattern, so they should use the same callback rather than each keeping its own rollback logic. I still need to check that the failure paths for both network errors and server errors reach it, and that a refresh never decrements. A test should pin down that a failed load-more from page 2 leaves currentPage at 2, and that a successful one leaves it at 3.